The nomenclature filter screen for warehouse documents no longer builds against the reworked shared filter header. The header item from the common filters module now describes a single generic button with its own label, enabled state and click handler, plus a back arrow. Our filter still uses the old reset/confirm and back-button parameters. Its row view state was also renamed. Please bring the nomenclature filter in line so it compiles again and looks and behaves like the other filter screens. Both the top-level and sub-level headers should offer a reset button with the common "reset" label, and the sub-level header should keep a working back arrow.

Right now DocNomFilterViewModel builds FilterWindowHeaderItem with titleId, isResetButtonVisible, isConfirmButtonVisible and onResetClick. The sub-level header in showSubOptionsHeader adds isBackButtonVisible and onBackClick. The header type has moved to one configurable button described by titleRes, buttonTextRes, hasButton, isButtonEnabled and onButtonClick, with hasBackArrow for the back control. So these calls no longer match. The row state DocNomFilterItemViewState now exposes counter and currentFilterOptions instead of countLabel and selected, so the places that build rows fail as well.

I map the old meaning onto the new API instead of adding an adapter or keeping a local copy of the old header. The common header is meant to be shared. In both resetHeader and showSubOptionsHeader the button becomes the reset action: the label comes from the common module's common_reset_button_label, reached through an aliased import of the common R so it does not clash with this module's R. hasButton and isButtonEnabled are true, and onButtonClick points to resetFilters. The sub-level header sets hasBackArrow and keeps onBackClick on onBackPressed. The old header also had a separate confirm flag, and the new type has no such flag. I should check in the common module whether confirming is now handled some other way, so nothing the user relied on quietly disappears.

For the rows, I only rename the arguments to counter and currentFilterOptions. The view state's field now takes ObservableField<FilterOptions?>, which probably matches the nullable field this view model passes in, so the filterOption argument for NOT_CONFIRMED and CONFIRMED keeps working. The row builder that returns null when the count is missing or zero keeps that rule. Tests should check that both headers show the reset label, that the button is enabled and resets the filters, that only the sub-level header has a back arrow, and that rows with no count are left out.